Timeline-style profile views can only live embedded in the session window. They cannot be docked, floated or detached the way the other state views can. Each one also puts its own entries into the window's menu and toolbar when shown. They should behave like the other dockable views, sharing the same floating, parent-window and menu/toolbar handling.

Today ProfileView extends BaseView directly. It adds getWindow(), which returns getMainWindow(), and getParentWindow(), which always returns the main window's frame. That frame is wrong for dialogs once a view sits in a floating frame. AbstractStateView has the same getParentWindow() copy. DockableView already knows when a floating frame is visible, but it exposes that through a method called getWindow(), and that name clashes with ProfileView's. I will rename DockableView's method to getParentWindow() and make ProfileView extend DockableView. Then both duplicate overrides can go, and the floating case is handled in one place.

DockableView needs an item model, so the constructor now takes the section the view belongs to and builds it with ItemListModel.of(section, window, availability). Subclasses must pass their parent. TreeViewBase passes its group, and ProfileColumn passes its ViewParent. ProfileColumn should populate its menu and toolbar through the base hooks rather than its own onShown(). Callers of the old getWindow() and getSession() probably need a look. A test should check that a floated view's dialogs are owned by the floating frame.